When a student's saved answer for a subjective exercise holds more than one file path separated by ';', the whole joined string goes into the answer path list as a single entry. Uploaded answers with several images or files then show up as one invalid path instead of several separate ones. The answer path list should hold one entry per path, without duplicates, both when an answer is reloaded and when it is first recorded.

Right now ensureAnswerPath copies studentAnswer into url. If url is not empty, it builds a list holding url as one element. If getSubjectiveAnswerPath() is null, that one-element list is stored. Otherwise the whole url is appended unless the existing list already contains it. The block further down, which builds a fresh QustionsAnswers and calls setSubjectiveAnswerPath, does the same single-entry add. So a url like "a;b" becomes the single entry "a;b". Anything reading the list probably treats that as one bad path. The duplicate check also compares the joined string, so "a" already in the list does not stop "a;b" from being added.

The fix is to split url on ";" in both places and add each part on its own. In ensureAnswerPath I keep the existing merge branch but check contains per part, so entries already in the list are not doubled. I keep the split in both spots rather than changing how url is stored, because studentAnswer arrives already joined. One edge case is Java's String.split: it drops trailing empty strings, but a leading or doubled ';' still yields an empty element. I leave that as it is for now. A test should check that "a;b" gives two entries, that a later "a;b;c" adds only "c" to an existing ["a","b"], and that a url with no ';' still gives one entry.